In the watch-party joiner path of WatchPartyEventCollector, the non-VOD branch copies the event's initial state into a second local named `st` and then uses that alias everywhere: for the channel ID lookup, the pending seek position and play state, and the title-based fallback with its "not in your list" toast. The extra name adds nothing and makes readers check whether the two values can differ. The branch should refer to the initial state by one name throughout. Tuning, seeking, pending-channel storage and toast behaviour must stay exactly as they are.

Right now the joiner branch reads `event.initialState` into `initial` and checks whether it is null or has a `contentType` other than "vod". Inside that branch it assigns `val st = initial` and uses only `st` from then on. Both names are read-only and hold the same reference, so the alias is pure noise. Worse, a comment above the branch already speaks of "st null" before `st` exists. I plan to delete the alias and use `initial` in the channel ID lookup, the two `positionMs > 0` checks, the `isPlaying` copies, the case-insensitive title match and the toast text.

I considered a wider cleanup. Smart casts could replace the `!!` assertions, or a local `positionMs` could hold the value. But `initial` is nullable even inside the branch, because the condition lets null through so it can fall into the channel lookup. The `!!` uses therefore rely on the reasoning in the comments: a positive `positionMs` or a non-blank title implies the value is non-null. Changing that reasoning is not the goal. A pure rename keeps the null handling exactly as it is and is easy to check.

The edge cases stay the same. A null `initial` gives a null `targetId`, so the code takes the title branch. There `equals(null, ignoreCase = true)` matches no channel, so `idx` stays -1, and `isNullOrBlank` blocks the toast. A blank `channelId` also falls to the title match. With a known channel ID that is absent from the list, the code still stores `pendingWpChannelId` and sets the seek fields only for a positive position. I will update the comments that mention `st`: the one at the top of the branch, the one about `!!` being unable to fail, and the one about `equals(null)`. After the edit, no reference to `st` should remain in this block, since a leftover would not compile.

Nothing outside this function should need to change, because `st` was local. For tests, I would cover five joiner cases with a non-VOD initial state. A matching channel ID with a positive position should set `pendingWpSeekMs` and `pendingWpIsPlaying`. A matching ID with zero position should set no seek. An unknown ID should set `pendingWpChannelId`. A title-only state should either match a channel by name ignoring case or show the toast with that title. A null initial state should produce neither a tune nor a toast.